On the intruder photos screen, some names in the code say the wrong thing. The adapter that shows intruder snapshots is called `saved_imageAdapter`, as if it belonged to the saved-images screen, and the file loops count with an index named `indexO`, whose meaning is unclear. The same kind of borrowed or vague naming appears across neighbouring screens. Anyone reading or changing this screen has to stop and work out what each name refers to. That makes it easy to edit the wrong screen's code by mistake. The names should say what they hold. Behaviour must stay exactly the same.

On this screen the field `saved_imageAdapter` is typed as `Intruder_CardAdapter`. It is first built from the static `bytesArrayList` and attached to `intruder_recycler`. In `processFinish` it is rebuilt inside `Handler(Looper.getMainLooper())` posts, and two `else if` branches read its `getItemCount()` against `bytesArrayList.size()`. Two `runOnUiThread` runnables call `notifyDataSetChanged()` on it. The delete-all dialog assigns it again after the files under `INTRUDER_PATH` are removed and `bytesArrayList` is reset. Two loops, one decoding files and one deleting them, count with `indexO`.

The adapter name almost certainly comes from the saved-images screen, where a `Saved_CardAdapter` field has the same name. Here it tells the reader the wrong thing about what the adapter shows. I'm renaming it `intruder_imageAdapter`, which matches the `intruder_recycler` it feeds. In both loops I'm renaming `indexO` to `index`. Both are plain counters over `imgFiles`, and what the trailing "O" means is unclear.

I'm keeping this to pure renames. The repeated block that rebuilds the adapter and calls `setAdapter` could be pulled into a helper, since it appears several times. That would change structure in the same step as names, and reviewing it would then need behavioural reasoning. A rename can be checked by reading alone, so the structural cleanup can come later on its own.

Consistency matters more than usual here. The anonymous `Runnable`s read the field through the enclosing instance, so every reference has to move together. That includes the ones inside the `Handler` posts and the `runOnUiThread` blocks. One missed spot would fail to compile, which is at least loud. Of more concern is a reference from another class, because the field is package-private. Since it carries no `@BindView`, no generated binding class should mention it. I still need to search the project for `saved_imageAdapter` and make sure every hit belongs to another screen's own field. The loop variables are local, so they carry no outside risk. The `bytesArrayList` field keeps its name; it is public static and other code may depend on it.

The same naming pass touches other screens. On the video screen the adapter becomes `saved_videoAdapter`, and the selection lists become `selectedVideoPaths` and `selectedThumbBytes`. That screen's doc comment has to be updated so it still names the paired list correctly. In settings, the French-language `TextView` gets a descriptive name. Because that one is a `@BindView` field, its ViewBinding class must change too: both the assignment and the `unbind` nulling, plus the field name in the message string. The path list on the saved-images screen, which holds image paths, also stops being called a video list. Elsewhere a few local variables get clearer names, including a corrected misspelling.

The most important check is that the screen compiles and behaves as before. A test should confirm that after loading, the adapter attached to `intruder_recycler` is an `Intruder_CardAdapter` whose item count equals the size of `bytesArrayList`. It should also confirm that with no files, the empty-state view becomes visible. A third check should cover the delete-all path: afterwards the recycler shows zero items and the same empty-state view appears.